Every place that turns a TableBuilder into a TableInfo by casting to the raw BaseFieldsSchemaBuilder type gets unchecked or raw-type warnings. It also relies on the raw build() result being accepted as a TableInfo. We want these casts to state the builder's type parameters so build() is typed as TableInfo, without changing behaviour.

Right now the LocalWriteTable constructor casts tableBuilder to the raw BaseFieldsSchemaBuilder and hands the result of build() to the AbstractWriteTable super constructor. The same raw cast shows up in TableInfoUtil, TableOperateImpl, TableLoadImpl, BuildConditionProcedure and AbstractDB. With a raw type the compiler erases build()'s return type, so we get raw-type warnings and lose the check that the result really is a TableInfo. I'll parameterise the cast as BaseFieldsSchemaBuilder<TableInfo, ?>, which makes build() return TableInfo. I'm leaving the second parameter as a wildcard because none of these callers need it. Here that means adding the TableInfo import.

I could add a typed accessor to TableBuilder and drop the casts entirely. That would touch the interface and everything that implements it, though, and the comment at some of the sites already documents the assumption that the builder is a BaseFieldsSchemaBuilder. Behaviour doesn't change: a builder of any other type still throws ClassCastException at the cast, and the construction order the constructor's comment describes is untouched. I'd check that the project compiles with fewer warnings and that the existing table-creation tests still pass.